The date range picker's adapter no longer builds. It still points at the old model, date formatter and session classes, and at list-adapter method names that have since changed. The date filter on the report screens depends on it. It should build against the project's current classes and keep showing and selecting ranges exactly as before.

DateRangeAdapter still imports DateRangeModel from dk and DateFormatter and SessionManager from wf. The project now keeps the model under welratec.trakzee.models, the formatter under util and the session under utils, so none of these imports resolve. In selectDate the adapter builds its own session with SessionManager(mContext), but the session class is now probably reached through a shared getInstance(context). The adapter also calls updateItems when the ranges arrive and overrides bindViewHolder. BaseListAdapter probably names these setItems and bindItem now, and I still need to check that before relying on it.

The fix is to repoint the three imports, switch to SessionManager.getInstance, and rename the call and the override. I won't add shims under the old package names, because that would keep two copies of the same types alive. Using the shared session instance means whatever selectDate stores is read by the same object other screens use, which is probably the intent. The selection logic stays as it is: the old indicator is cleared only for a different, non-zero position, and the position tag is kept on the view. A check should confirm that the module compiles, that the label text binds, and that selecting a range still moves the indicator and updates the session.